The settings screen's rows are wired to a click handler that no longer resolves in the project, and the morning and evening time labels call a formatting helper that no longer matches. The affected rows are terms of use, privacy policy, morning and evening summary time, alarm style, system app settings, notification settings and battery optimisation. Each row should do its job again: open the legal pages, let the user pick a summary time on a 24-hour picker and save it, switch the alarm style, and open the matching Android settings screens. Otherwise the settings screen is broken.

The settings section renderer builds each tappable row the same way. It remembers a Function0 keyed on whether the context instance changed, and builds it as a ClickAction carrying the context and a number: 5 and 6 for the legal rows, 7 and 8 for the morning and evening times, 9 for the alarm style, and 11, 12 and 13 for the system rows. The morning and evening rows also show the stored minutes-of-day through HelpScreens.formatTime, defaulting to 480 and 1200. The neighbouring settings code no longer imports K1.ClickAction, so that class is gone from the places that use it. This renderer still points at it, and at a formatTime entry point that no longer matches how HelpScreens exposes the formatter.

The context-taking action that already lives in app.tasks.ui, ContextAction, is the natural home for these rows. It has the same (Context, Int) shape and is already a () -> Unit, so the cast to Function0 and the remember blocks stay exactly as they are. Today it only opens the app's notification settings, which is what the banner, kind 14, needs. I'll make it branch on kind. Kind 5 opens the terms URL and kind 6 the privacy URL through HelpScreens.openUrl. Kinds 7 and 8 open a time picker. Kind 9 writes "alarm" to alarmStyle. Kind 11 opens the application details screen for our package. Kind 13 opens the battery optimisation settings. Everything else, which covers 12 and 14, falls through to the notification settings intent it already sends. Writing a separate handler just for settings would duplicate the intent construction, and the other code already reaches for ContextAction.

For the time rows I'll show a 24-hour TimePickerDialog seeded from the current stored value. The hour is current / 60 and the minute is current % 60. The result is written back as hour * 60 + minute under the same key. The defaults passed to the picker must match the ones the row uses for its label, 480 and 1200, so an untouched setting opens at the time that is displayed. The label call becomes HelpScreens.INSTANCE.formatMinutes, reached through the object instance from this Java file. I still want to check that formatMinutes renders minutes-of-day the same way formatTime did.

There are a few edge cases. Row 10 has no number here, so nothing depends on it. Kind 12 deliberately lands in the fallback branch, so it must stay out of the explicit cases. Kind 9 only writes the setting; whether the row re-reads it and redraws probably depends on how Settings notifies, which I should look at. All the started activities need FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The picker, by contrast, needs a context that can host a dialog, and that is worth confirming for this screen. The comment above the first row still mentions ClickAction and should probably be reworded.

Beyond this renderer, the remaining ClickAction users should be checked, and ClickDispatcher is being moved to the app.model, app.settings and app.tasks.ui names, and ScreenComposables to app.screens.UiComponents, at the same time. The new import of app.tasks.ui.ContextAction is the only import this file needs to gain.

A test should pin down the mapping from kind to effect. That means 5 and 6 hit the two legal URLs, 9 stores "alarm", 11 and 13 send the details and battery intents, and both 12 and 14 send the notification settings intent with the package extra. For the pickers, a chosen hour and minute should store hour * 60 + minute, and an unset key should open at 8:00 or 20:00.